When an H5 page asks the native app to log the user in through the login JS bridge, the page is not always told when login succeeds. This happens when login finishes through a flow other than the popup's own completion callback. The page then stays in a logged-out state. The H5 callback should fire whenever the user actually logs in.

Right now LoginJsApi.handle stores the webview and the H5 callback, then calls withLogin(activity) with a lambda that runs onCallbackResult. I need to look at withLogin again, but that lambda probably runs only when the user is already logged in or when the popup's own success path completes. If login ends some other way, for example on another screen or through a third-party flow, nothing gets back to the page. The app already has a login-success event published through LiveEventBus, and the extensions expose it as loginSucEventBus. I'll declare a lazily delegated Observable<UserInfo> and observe it with the activity as lifecycle owner, so the observer is removed when the activity is destroyed. I prefer this to building a second callback path into withLogin, because it reuses the existing broadcast.

There are edge cases. Each call to handle adds another observer, so repeated calls may fire the callback more than once. If the user is already logged in, withLogin's lambda fires right away. Whether the bus also redelivers a sticky value depends on the type of observe, which I need to check. It could make the H5 side receive a duplicate result. A test should confirm that a login-success event after handle causes exactly one onCallbackResult delivery to the page.